The gender picker listener on the user info screen implements an interface with an unreadable name, `d.c.a.c.c`, and overrides a method called `a`. Nobody can tell what it hooks into. It should use the picker library's own listener type and callback name, as the related listeners in this package should, so the code is readable and maintainable.

Today `GenderPickListener` implements `d.c.a.c.c` and overrides `a(options1, options2, options3, v)`. That method shows progress and builds key and value lists from the chosen gender. The signature matches the options-select listener of the bigkoo pickerview library, so I will switch to `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and rename the override to `onOptionsSelect`. I could add a local alias instead, but that keeps the opaque name alive and does not line up with the birthday, permission and Matisse picker cleanups in the same listeners. The body stays as it is. The `i.q` and `i.t` imports also stay, since their meaning is unclear and renaming them is out of scope here.

Other code still needs a look: wherever `UserInfoActivity` passes this listener to the options picker builder, it has to accept the library type. Any other reference to `d.c.a.c.c` must go too, or the build will have two mismatched interfaces. A test should confirm that selecting an index in the gender picker still calls `onOptionsSelect` and triggers `progressShow`.